On the location-picking screen, every return to the screen leaves the previous location listener attached to the shared LocationClient. The list also keeps entries from earlier visits, so the "不显示位置" row and nearby places pile up. Each visit should show one fresh list, and listeners from a closed screen should stop receiving updates.

Right now onCreateView builds a new LocationReceiver and registers it on activity.locationClient, which is shared and outlives the fragment. It keeps no reference to that receiver, so it can never unregister it. Each time the view is recreated, another receiver is added, and the old ones still hold the old fragment and adapter. Also, poiList is a field initialised once. Calling add(0, poi) on it again puts a second "不显示位置" row in front of the places left from before, and the new adapter gets that stale list.

I'll keep the receiver in a field and unregister it in onDestroyView, since that is the counterpart of where it is registered. I'll null-check both the client and the receiver. onDestroy would be the wrong place because the view, and with it the adapter, can be rebuilt many times before the fragment goes away. I'll clear poiList before pinning the header row. I'm leaving locationClient.start() alone because other code on the activity probably relies on it. A test should open the screen, leave, and open it again, then check that the list has exactly one header row and that only one receiver delivers updates.